The PosPrinter wrapper methods are named after things they do not do. The method that sets alignment is called setLineSpacing, the one that feeds lines is called cut, the one that cuts paper is called feed, and the page-mode print and clear calls look like a job start and commit. TextPrinter.printText takes parameters named line, column, height, width and textDirection that are really font type, style, line height and magnification. Anyone reading or calling this code is misled. Every method and parameter name should say what it actually sends to the printer, with no change in behaviour.

Each PosPrinter method is a thin pass-through to one command, and its doc comment already states the real effect. setLineSpacing calls commands.setAlignment. setPosition calls setMotionUnit. setFontSize calls setLineHeight. setCharSize selects the font type and style flags. setDensity calls selectFontMagnify. cut loops over feedLine, while feed calls cutPaper. startJob calls pageModePrint and commitJob calls clearPageBuffer. drawBitmap downloads the bitmap to RAM, and setBitmapMode prints the RAM image. The names are wrong, not the commands, so the fix is to rename every method to match its command. Changing what each method sends to fit its old name would break the callers that already work.

printText has the same problem one level up. Its parameters pass through unchanged, so line and column go into the font call, height into the line height, and width and textDirection into the magnification. I will rename them to fontType, fontStyle, alignment, lineHeight, horizontalTimes and verticalTimes. They keep their positions, so existing callers pass arguments in the same order. The javadoc and inline comments need the same update. That includes the note that a missing GB18030 charset leaves status holding the magnification result, and the mode 1 note that a failed printPage returns without clearing the buffer.

Other code has to follow. PrinterHelper's printBitmap, the asset-printing path and the two cut helpers all call the old names, and their comments talk about starting and committing a job. After the rename, the comment on the helper named cutPaper says plainly that it feeds a line before printing and clearing the page. That mismatch between the helper's name and what it does probably needs its own look, separate from this rename. WebPageTest calls drawBitmap directly and must switch to downloadBitmap. Other callers across the project still need to be searched for.

Any test should check that behaviour is unchanged. For a given printText call in mode 1 and in another mode, the bytes written through the transport should be the same as before. Mode 1 should stop at the first status that is not 1000, and clearPageBuffer should not run after a failed printPage. The bitmap download test should still produce the same bytes under the new method name.